The sky behind the photo in the preview screens does not come up reliably. The preview landscape is attached to its host the moment loading starts, before it has finished, and a bare landscape may not have a view to draw. Until then, horizon updates can reach a host with no landscape. The sky should appear once loading is done, sit at the photo's horizon, and do nothing if the screen has closed meanwhile.

Right now the preview fragment builds a plain Landscape, calls landscapeHost.load with a "#preview" LandscapeInfo, and calls setLandscape on the very next line, without waiting for the load to finish. A plain Landscape probably does not make a view of its own during init, so there is nothing for the host to render. Meanwhile updateLandscapeHorizon reads landscapeHost.landscape and goes on to apply the horizon level as if a landscape were always there. I will use an anonymous Landscape subclass whose doInit sets view to a LandscapeView, so the preview sky has something to draw. I will keep the task that load returns and hand the host the landscape from its onFinishCallbackFun. I do not know which thread that callback runs on, and setLandscape changes GL-side state, so I will queue the work on glView.renderer's threadController, the same way updateLandscapeHorizon already routes calls that arrive off the landscape thread.

There are edge cases. The fragment can be destroyed before loading finishes, so the queued block checks destroyed before touching the host. Horizon updates that come in before the landscape is set must not fail, so updateLandscapeHorizon returns early when landscapeHost.landscape is null. Because those early calls are dropped, the finish block calls updateLandscapeHorizon right after setLandscape, so the horizon is not lost. A test should pin down three things: the landscape is set only after load finishes; the horizon is applied at that point; and nothing is set once the fragment is destroyed.